The results screen's content block doesn't line up with the screen that hosts it or with the shared widgets it draws. The load-from-CSV button sits outside it. The selected line id and the line-change callback may be null, but the content doesn't accept that. The marker and axis-label lists reach it in the wrong shapes. Its calls to the line dropdown, charts and points lists use outdated helpers. I want the content to own the load button and take the screen's values as they are. It should also draw the current dropdown, zoomable charts and points lists, so the screen builds and behaves consistently.

Right now `ResultsScreen` wraps a Column around its own `OutlinedButton` for "Загрузить измерение из CSV", then calls `ResultsScreenContent` beside it. I want the screen to hand everything to `ResultsScreenContent` and invoke it with the padding. The screen then passes `isError` and `onLoadFile`, which land in `isError` and `onRetry`. The content already has a full-width button wired to `onRetry`, so that button becomes the load button. Its label changes from the retry label to the CSV-load label.

The positional call from the screen drives the constructor types. `selectedLineId` lands in `sessionKey` and is nullable, so `sessionKey` becomes `String?`. `onSelectLine` is `(String?) -> Unit`, so `onLineToggle` has to match. `sessionMarkers` arrives in the `axisLabels` slot and `lineIds` (a `List<String>`) in `markers`. So `axisLabels` becomes `List<*>` and `markers` becomes `List<String>`. `axisLabels` is used only as a reset key for the zoom boxes, so the looser type costs nothing. The 3D chart needs `markers` as strings.

The dropdown calls go to `LineDropdown` directly, now that it is internal. Its `onLineSelected` slot returns a `Color`. So the inline lambdas that look up `lineColors[lineId]` become small named lookups. `LineColorLookup` serves the plane branch and `FallbackColorLookup` the multi-line branch. I keep the existing order of the `when` arms. Plane mode with any lines comes first, so a single line still gets a dropdown keyed by `sessionKey`, which may now be null. Other modes still need `lines.size > 1`.

`ZoomableChartBox` probably now takes a single `resetKey`, the flag `disableGraphicsLayer`, and a content lambda that receives scale and offset. I'd rather feed the gesture state into the 3D chart than let the box transform it as a graphics layer. So the plane branch draws `PlaneSurface3DChart` with `markers`, view angle, rotation, `scale`, `offset`, `cornerPosition` and `true`. The straightness branch ignores scale and offset. It calls `ProfileChart` directly with the title "Отклонение, мм", a baseline of 0.0, the selected line's colour and `true` for axis labels, filling the box. `lineColors[selectedLine.id]` can be null when an id has no colour entry. That is the same nullable colour `DeviationChartContent` already passes to `ProfileChart`, so I expect it to be accepted.

For the bottom panel, 3D mode uses `UnifiedPointsSection` with a `PointColorLookup`. The unified points are still sorted with `sortedWith`. `PointValueSelector(6)` and `PointValueSelector(7)` now sit inside `compareBy` lambdas cast to `String` and `Int`, so the comparator has comparable keys. The sort is stable and equal points keep their order, as the comment says. If either selector ever returns another type, the cast throws, which I should check. The straightness case goes through the generic `ScrollablePointsSection` with the title "Точки после интегрирования". `PointValueSelector(8)` is cast to `String` to fit its `(Any) -> String` slot.

Tests should pin down several behaviours. Plane mode with exactly one line shows the dropdown, and it still works when the selected id is null. Non-plane mode with one line shows no dropdown. The load button calls `onLoadFile`. Unified points come out ordered by selector 6, then selector 7, with ties left in input order. The straightness chart still renders when the selected line has no colour entry. A zoom reset should follow a change in `axisLabels`.